The comparison screen no longer builds against the current shared UI and compare components. The scroll bar, toolbar, expandable sections, drag-and-drop state, parameters configurator and the per-diamond item renderers have all changed their names or signatures, and this screen still calls the old forms. The rows in the pinned and draggable lists also never learn which diamond they stand for, because no position reaches them. I want the screen to compile again and to behave as it did before, with each row rendering its own diamond and the expand/collapse state shared across all rows.

CompareScreen wires together several pieces: a drag gesture that asks the drag state for an overscroll amount and launches an auto-scroll job, and drag end/cancel handlers. It also has a toolbar titled with the diamond count, a column of VerticalExpandableSection titles for each selected CompareSection, a horizontal scroll bar, and two lazy rows, one for pinned diamonds and one for draggable diamonds. Every one of those calls uses a name or parameter that the surrounding components no longer offer. Among the neighbouring item classes, CompareItemContent is now itself a `@Composable (LazyItemScope, Int) -> Unit` taking a ScrollState, and CompareItemsContent takes a ScrollState too. So the screen is the last place still speaking the old vocabulary.

Most of the fixes are renames at call sites. The drag state's overscroll query becomes getAutoScrollOffset(), and both onDragEnd and onDragCancel call reset(). The surrounding logic stays as it is: only launch a job when the value is nonzero, and keep at most one job, launched in the composition scope. configurator.getDiamonds() turns into the diamonds property, both in the LaunchedEffect that seeds the view model and in the toolbar title. StandardToolbar wants onBackClick. Each VerticalExpandableSection gets isExpanded, parameters, highlightedItems, isHighlighted, color and onExpansionChanged, with the same values as before. The scroll bar becomes scrollBar with a `state` argument and ScrollBarDefaults.brushColors, where the track brush is now called backgroundBrush.

The item rendering needs more than renaming. The old calls named a CompareDiamondItem composable for pinned rows and called CompareItemsContent as if it were a function with named arguments. The comment there even admits that the index is not passed on, so nothing tells a row which diamond it is. Both item types are now classes that implement the composable function type, so I construct one and invoke it with the lazy item scope and the index: `(this, index)`. This is the natural fit for the function type they implement. I could wrap them in a separate composable function instead, but that would just duplicate the class's own invoke. The constructors take plain positional parameters, so I pass arguments positionally in the declared order. I need to check that order carefully, because state, scroll state, (drag state), view model, context, configurator and then the seven expansion states are easy to shuffle. For pinned rows I now pass the MutableState objects rather than their current Boolean values, because CompareItemContent expects MutableState<Boolean>. That means toggling a section in the title column still reaches every row.

The `scrollState` value I hand to both item classes has to be a ScrollState now. It is probably created with rememberScrollState, and it is the same instance shared with the title column so the titles and columns scroll together. I should confirm that type at its declaration.

Edge cases: each lazy row uses its own list size as the count, pinnedDiamonds for one and diamonds for the other. The index passed in is therefore always within the list that row renders, and the item classes rely on that. A drag that is cancelled must clear state exactly like one that ends normally, which is why both paths call the same reset. The auto-scroll check must keep returning 0f when the dragged item is inside the visible area, or jobs would launch continually.

Beyond this file, the other call sites of these components have already had the same treatment. The management screen, for one, now reads uiState and the renamed dialog parameters. A test should check that each pinned and draggable row shows the diamond at its own position, that toggling a section title expands that section in every row, and that ending or cancelling a drag leaves no item highlighted and no scroll job running.